The widget page's widgets are written to preferences in two places. saveWidgets builds its own JSON inline, while the shared widget-state writer is meant to handle world clocks, contacts, countdowns and the widget list. The two paths can drift apart in field order, height handling and sort order. The shared writer also needs preference keys it can use for all four stores, and a defined stored form for world clocks and countdowns. The goal is one writer for all four stores. Saving widgets should give the same stored result as every other path, and an empty list should still clear the entry.

Today saveWidgets either renumbers positions or sorts by position. It then opens a dataStore edit and either removes PrefKeys.widgets or writes a JSONArray it builds by hand. That array holds id, appWidgetId, provider package and class, label, heightDp as a double, and position. WidgetStateUpdater already has a branch that writes widget JSON. According to its own comment, that branch orders entries with a comparator and passes each height through DpValues.value. Its coroutine plumbing uses SuspendTask and CoroutineStep, though, so it cannot be run from a plain suspend function.

I want saveWidgets to call WidgetStateUpdater with kind 3 inside the edit block. It will wrap the MutablePreferences in a PrefsEditor and bridge to the updater with suspendCoroutineUninterceptedOrReturn. For that to work, the updater has to become a real SuspendLambda taking a kotlin Continuation and returning Unit. The updater sorts on its own, so saveWidgets should pass the list through unsorted when not renumbering. Sorting it twice would be redundant and could disagree with the comparator.

The updater needs keys of the PrefsEditor kind rather than raw Preferences.Key values. I will give PrefKeys four of them, named LABELS, IDS, NAMES and WIDGETS. They map to the world clocks, contacts, countdowns and widgets key names, so the stored names stay the same. The old WIDGETS alias of widgets goes away, and callers that used it as a Preferences.Key will need a look. I considered keeping the inline JSON and teaching the updater to match it, but that leaves two writers, which is the original problem. I am also adding encoders for world clocks (id, label, timeZoneId, position) and countdowns (id, label, endTime). Each returns "" for an empty list, matching how those stores are read.

For edge cases, an empty widget list must still remove the entry, and renumber must still assign positions 0, 1, 2 in list order. The tests should add widgets from an installed provider, move, resize and remove them, and read back the stored list with WidgetInfo.parseList. Each time they should check the order, positions and heights, and that removing the last widget clears PrefKeys.widgets.